The article presenter still calls model methods named for authors, loadAuthorHome and searchAuthor. The second one actually follows an author and reports a Boolean, not search results. The presenter and its callbacks should use names that match what each call does, so readers and callers are not misled.

Right now loadArticles calls model.loadAuthorHome with an ArticleFirstCallback, and the result lands in bindKeys on the view. searchArticles hands its name straight to model.searchAuthor, and the outcome is a Boolean that goes to setSelected, not a list. The "search" name on the model call is misleading. "bindKeys" also says nothing about handing over a PersonHome. I want the presenter to call model.loadHomeData and model.followAuthor, and the listener method to be attachHome. That means the model and the BindingKeysListener contract probably need the matching renames, and ArticleFirstCallback's notifySuccess and its comments must change to match.

I'm keeping the presenter's public method names, loadArticles and searchArticles, so outside callers don't break. Renaming those is a separate decision. Each callback wiring stays exactly as it is. A test should pin down that loadArticles reaches loadHomeData and that a PersonHome, or null, arrives at attachHome. It should also check that searchArticles passes name unchanged to followAuthor and that the Boolean result reaches setSelected.